The menu repository implementation no longer matches the contracts it builds against, so the voice module does not compile. The repository interface, the search result types, the query profile factory and the ranked candidate type now use different names and shapes. The implementation needs to follow them again. The full menu should be read through the repository's `getMenu()` call. Search results should carry their menu items under the same field name everywhere. Search behaviour must stay exactly as it is today: the same ranking, the same clarification rules and the same limits. Only the build should start passing again.

Right now `RealMenuRepository` overrides a `menu` property that returns `searchIndex.items`. When the normalized query is empty, it returns `WeakCandidates` built from `menu.take(limit)`. It builds every `WeakCandidates` and `AmbiguousCandidates` result with a `candidates =` argument. It calls `QueryProfile.Companion.from` with `normalizedQuery =`. It filters exact matches by calling `isExactNormalizedMatch()` as a function.

The neighbouring code has moved on. The scorer constructs `RankedCandidate` with `isExactNormalizedMatch` as a plain constructor value, so it is a property and not a method. Probably `MenuRepository` now declares a `getMenu()` function. `MenuSearchResult` probably names its list `items`, and the profile factory probably takes `normalized`. The interpreter side is being renamed in the same spirit, for example `clauseText` and `productName`. So this file is simply left behind.

I am aligning the names at each call site rather than adding compatibility shims. Keeping a `val menu` next to a `fun getMenu()` would clash anyway, because the property's JVM getter has that exact signature. Keeping `candidates` as an alias on the result types would spread two names for one concept across callers.

These edits are purely mechanical. The empty-query path still returns the first `limit` menu items as weak candidates. Prefix recovery with more than one candidate is still ambiguous. When there is more than one exact normalized match, the result still offers the whole filtered list, not just the exact matches. The partial-ambiguity rule and the scorer's final ambiguous-versus-weak decision keep their conditions. I am not touching any comparison or threshold. Any caller that still reads `.candidates` or `.menu` on the repository probably needs the same rename. I still need to check those callers, for instance the batch parser and the adjacent segmenter, which take a `MenuRepository`.

Tests should pin down the following:
- An empty query yields `WeakCandidates` whose `items` equal the first `limit` entries of `getMenu()`.
- Two exact-name matches produce `AmbiguousCandidates` containing every filtered item.
- A partial query matching several surfaces asks for clarification.
- A clear single match still resolves as before.

Together these guard the behaviour through the rename.